The config fetch in the splash model passes through the cache using a raw ObservableSource, so callers lose the ConfigResp type and get unchecked warnings. Along with the wider cleanup of model return types, the config path should carry ConfigResp all the way through.

At present the model wraps the fetchConfig Observable in Observable.just and flatMaps it into requestConfig. requestConfig hands the Observable to CommonCache.getConfig, keyed by the fixed path "/api/v1/global/config". The method ref is cast to Function<Observable<ConfigResp>, ObservableSource>. Because ObservableSource is raw there, the flatMap result is untyped, and the element type is lost at exactly the point where the rest of the models are now being tightened. Examples elsewhere: saveMoment now returns MomentResp, and saveFamily returns FamilyResp.

I only need to parameterize requestConfig's return type and the cast's output type as ObservableSource<ConfigResp>. I will keep the just/flatMap shape as it is, because its comment explains that the shape exists so the cache receives the Observable itself. Reworking that shape is out of scope. I still need to check that getConfig in CommonCache is declared to return an Observable<ConfigResp>, so the typed return compiles without a cast. Callers of this method may also need a look. A test should confirm that the config call still emits a ConfigResp through the cache under that key.